The loan-apply presenter and its sibling presenters and contracts type request bodies as okhttp3.z, and the contract's model returns io.reactivex.j. These names are unclear. Other modules cannot build against these signatures as written. Declare them with OkHttp's RequestBody and RxJava's Observable so the presenters and contracts compile and read plainly.

LoanApplyPresenter imports okhttp3.z and takes z as the second parameter of requestSendLoanInfo, which it passes straight to model.fetchSendLoanInfo. SendLoanInfoContract declares the abstract presenter method with z and the Model method as returning j<SendLoanInfoBean>. Those single-letter names are unclear and do not match the okhttp3 and io.reactivex types people know. So the override, the contract and any callers all depend on names that are probably unresolved. The fix is to switch to RequestBody and Observable. Keeping z as an alias or adding a wrapper type would only spread the unclear name.

The presenter and its contract have to change together, or the override no longer matches. The same replacement is needed in the other presenters, such as BankCard, MyData, LoanInfo, OrderList, ExchangeCode, BorrowState, MyBank and Contacts. Their contracts and the ApiImpl models still need a look. Behaviour stays the same: the null guard and the disposable subscription are untouched. The main check is that the module compiles. A test could confirm that requestSendLoanInfo passes the same RequestBody to the model.